Right after login, before anyone clicks in the tree, the menu bar does not act on the CommCell that the browser shows as selected. The Action menu, File > Delete and File > Properties should work for that CommCell from the start, as they do after a click in the tree, so a user can act on it straight away.

Today BaseFrame calls commNetBrowser.setSelected(true) inside the same try block as setMaximum, while it builds the frame and before the window is shown. The existing comment says that, docked, the browser frame is never activated. So that early selection probably never reaches the path a click in the tree takes, the one that puts the browser's Action menu, Delete and Properties into the menu bar. Only registerBrowseMenu gives the Go menu from the start. I move the selection into a windowOpened listener, so the frame is selected once it is really showing and behaves like a click. A PropertyVetoException there is still logged. I keep setMaximum where it is. I also keep registerBrowseMenu as it is, and update the comments to match.

The test goes in as Order 2, right after login. It waits for BaseFrame to be created and showing, then gets the MainMenuBar's task menu. It selects and deselects that menu on the EDT, because the items are built only when it opens. It then checks three things: Control Panel is in the Action menu, the item at DELETEINDEX in the File menu is disabled because the CommCell can't be deleted, and clicking Properties opens a CSParamsDialogXML, which the test then cancels.